The Glide listener and targets in the wallpaper screens are declared with raw types. As a result, `onResourceReady` receives a plain `Object`, and the compiler cannot check that each callback gets the resource type it expects. Each one should declare the type it actually handles, Drawable or Bitmap, so that mismatches are caught at compile time.

Today `ThumbnailRequestListener` implements the raw `RequestListener`, so its `onResourceReady` takes `Object obj` and immediately casts it to `Drawable`. Nothing ties the listener to a request that yields Drawables. A listener attached to a request of another type would compile and only fail at that cast at runtime. The listener already treats the result as a Drawable, so the fix is to parameterize it as `RequestListener<Drawable>` and take `Drawable` in `onResourceReady`. The existing cast becomes redundant but harmless, and I'd rather not touch the body.

The same problem exists in the related targets, so they change together. `DrawableCacheTarget` and `ThumbnailLoadTarget` become `CustomTarget<Drawable>`. `loadCallback` and `DesktopImageCallback` become `CustomTarget<Bitmap>`. `ImageCallback` serves both a Bitmap request and a Drawable request in `WallpaperDetailsActivity`. Those two call sites probably need explicit `Target<Bitmap>` and `Target<Drawable>` casts to satisfy Kotlin's typing. Every place that attaches this listener still needs a look to confirm its request yields Drawables. Compiling is the main test, along with a quick check that thumbnails still hide the progress views.